The shop menu test hard-codes the player's cash as 5550 after buying 10 EP for 550 coins. This only works if the starting cash happens to be 5000. It should check that cash rose by 550 from whatever it was, so the test doesn't break when setup or earlier steps change the balance.

Right now, after the tap on the fifth animated button finishes (the wait ends once user().getCoins() reaches 5), the test asserts that both the client's getCash() and the server's "cash" property equal exactly 5550. That builds in an assumption about the starting balance that the test never sets up. The game host setup is also changing, with a ShadowToast.reset() after login, but that only clears recorded toasts and leaves the balance alone. Either way the absolute number is fragile.

I'll read user().getCash() just before the tap and assert the client and server values both equal that plus 550. That keeps the real point, that the purchase credits 550 and the server agrees, without relying on what came earlier. Reading the baseline from the client is probably fine, since earlier assertions in this test already compare the client and server energy values. The toast assertion and the later server-refusal check don't depend on cash, so they stay as they are.